In the control center screen, three FrameLayout fields are called center_container_11, center_container_12 and center_container_13, but they are bound to the bottom_container_11..13 view ids. The generated view binding even carries a comment pointing out the mismatch. Anyone reading the activity or its binding is likely to think these views sit in the center group. The field names should match the ids they bind to, so the layout code reads correctly and is easier to maintain.

Right now ControlCenterActivity declares center_container_11..13 with @BindView on R.id.bottom_container_11..13. ControlCenterActivity_ViewBinding looks them up with Utils.findViewAsType using those bottom ids, and its error strings say "field 'center_container_1x'". The unbind method clears the same three fields. So the name says "center" while the id says "bottom", and the comment above the lookups exists only to warn about that. I could move the fields to real center ids instead, but that would change which views get bound. What I want is to change only the names: rename the fields to bottom_container_11..13 and leave the ids alone.

The binding class has to change together with the activity. The assignments, the field strings passed to findViewAsType, and the nulling in unbind all need to use the new names. If they don't, it will not compile or the error messages will name the wrong field. The explanatory comment now points out a mismatch that no longer exists, so it probably should be dropped or reworded. Any other uses of center_container_11..13 in the activity or elsewhere still need a look and must be renamed too. I have to watch for name clashes, since bottom_container_1 and bottom_container_2 already exist, but the names ending in 11, 12 and 13 are different. A test should check that binding the activity fills bottom_container_11..13 with the FrameLayouts for those ids, and that unbind sets them back to null.